EditRecipientActivity is harder to read and maintain than it should be. Intent variables have opaque names like iv30 and iv3. The permission result handler switches on a bare literal 1, with only a comment tying it to the request code that the picture options pass. Nothing stops the request code and the handler from drifting apart. I want this tidied so the names say what the variables hold and the handler is tied directly to the request code. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now PERMISSION_ALL is a plain int field set to 1, and its doc comment says it must match the case in onRequestPermissionsResult. That handler writes the case as the literal 1, with a comment explaining that it matches PERMISSION_ALL. The coupling rests only on comments. If someone changes the field's value, permission results would probably stop being handled, and the compiler would give no warning. The intent variables in the gift row click and in the tv_Add_To_Group case are called iv30 and iv3. These names are unclear and say nothing about what they hold.

The natural fix is to make the switch refer to the field itself. Java only accepts a case label that is a compile-time constant. Declaring PERMISSION_ALL as final with a constant initializer meets that rule, even as an instance field, so case PERMISSION_ALL compiles. Once the label names the field, the explaining comment above the case is redundant and can go. The comment that says grantResults[0] covers only the first permission still describes the code and stays. I could make the field static final, or move it into Constants. But adding final is the smallest change that gets the compiler to enforce the link, and the request sites keep passing the same field.

For the intents, I am renaming both branches of the giftid == 0 check to intent. Each declaration sits in its own if/else block, so they do not clash. The onClick switch shares one scope across its cases, so I need to confirm that no other case already declares a local called intent. Apart from that, the extras, the target activities, and the startActivity calls stay exactly as they are. Only the identifiers change. The same cleanup is happening in GiftsFragment, MainActivity, SplashActivity and SplitsFragment, so the whole set reads consistently.

Nothing here changes runtime behaviour, so there is little to test beyond a clean compile and a quick manual check. A gift row with id 0 should still open SelectGiftActivity, and any other row should open AddGiftActivity with the same three extras. "Add to group" should still open SelectGroupActivity. Granting or denying the permission prompt should still reach the same branch. If there is a test for the permission handler, it should call the handler with PERMISSION_ALL rather than with 1.